The view lookups in the measurement screen, and in the magnetic field sensor screen, still use the old pattern of calling findViewById and casting the result. Newer Android SDKs make findViewById generic, so the explicit casts are redundant and noisy. They likely draw compiler or lint warnings. We want these lookups in the current idiomatic form, with no change in behaviour.

In MeasurementActivity, three places fetch views and cast them: the results TextView in the distance calculation, the same TextView in the area calculation, and the delete ImageView whose click listener is set up during initialisation. Each one writes findViewById(id) as SomeType. Now that findViewById is generic over View, the cast only restates the type. Passing the type argument directly gives the same resolved type without the cast. The magnetic field sensor activity has the same pattern on its TextViews, ProgressBars and ThreeLineGraph, so I will convert both files together to keep the style consistent.

I am choosing the type parameter rather than view binding or synthetic accessors because it is the smallest change. It touches only the lookup expressions and leaves layouts, listeners and the formatting of distance and area as they are. The result is platform-typed, so existing uses like tv.text keep compiling. A lookup that fails would still fail at runtime rather than at the cast. There is nothing new to test beyond checking that the screens still show their results and the delete control still responds.